Category tab pages show stale content after the category list changes. A page at a given position can come back with an old fragment that belongs to a different question box. Each tab page should stay tied to its own question box across data changes, and the practice job tests should still find the page they select.

Right now the pager adapter in BaseCategoryTabActivity uses FragmentPagerAdapter's default item id, which is the position. Its getItemPosition comment says that notifyDataSetChanged removes and re-creates every page. But FragmentPagerAdapter still re-attaches an existing fragment when the item id matches. So after a reorder or removal, the fragment tagged for a position probably comes back for the wrong question box. I plan to override getItemId to return questionBoxes.get(position).getId(). Then the fragment tag follows the box, not the slot. I will also make getCachedFragment return null when fragmentRefs has no entry for that position, instead of throwing.

This affects PracticeJobsTest. It looks up a page by the tag "android:switcher:" + R.id.pager + ":" + position. That only works while the item id equals the position. The test should build the tag from the pager's adapter, cast to FragmentPagerAdapter, using getItemId(position). Then it stays correct when box ids differ from positions. A test should pin down that selecting a tab still finds that tab's own fragment and view.